The no-op listener base classes in app.listener.empty have names that don't say what they are for. "Multi" and "Result" tell a reader nothing about the flag-style or status-style callbacks they stub out. Give them descriptive names and update every user across the modules.

The stub that implements MultiListener (setStateFlags, release, onPrepareExit) is currently EmptyMultiListener. The stub for status callbacks (onResult with a boolean, a String and an int, plus onResultWithText), probably backing ResultListener, is EmptyResultListener. Classes such as CostDeducter, ListMgrImpl, VipMgrImpl, UserInfoMgrImpl, ServiceLogManager and DownloadManagerImpl extend them through anonymous subclasses that override only what they need. I'll rename the two classes to EmptyFlagListener and EmptyStatusListener. I'll keep the interfaces they implement as they are, because renaming MultiListener and ResultListener would touch far more code. I also won't leave deprecated aliases behind, so the old names can't keep spreading.

This is a pure rename. Overridden signatures and super calls, like VipMgrImpl's super.setStateFlags, stay valid. In CloudTaskManager the field is declared as ResultListener, so only the constructor expression changes there. Every import and anonymous subclass has to switch, and that includes files I haven't opened yet. The real check is a clean build with no remaining references to the old names. Registration through MessageManager should behave exactly as before.